PaymentInfoData types its urlparameters field with an unclear alias, s_2, imported from k.g.d, instead of Gson's own JSON object type. The field's type should be readable at a glance and match the other payment and response models, so the intent stays clear for maintainers.

Right now PaymentInfoData declares urlParameters as s_2?, imported from k.g.d. The name tells nothing about what the field holds. The KDoc says that urlParameters keeps the raw s_2 value, and Gson's SerializedName already drives deserialization here. So the honest type is Gson's JsonObject. I could add a typealias to keep the old name compiling, but that keeps the obscure name in place. The sibling models, such as PaymentCreateResult, SubmitConsultantData, ChangeHistoryItemResponse and CardModel, are moving to JsonObject directly, so this file should do the same. The nullability and the serialized key names stay exactly as they are. Only the import, the field type and the KDoc wording change.

Callers that read urlParameters through s_2-style methods still need a look, because they would now call JsonObject's API, for example entrySet(). A small Gson round-trip test should deserialize a payload with and without "urlparameters" and check the results. When the key is present, urlParameters should be a JsonObject with the expected entries. When it is absent, it should be null, and expiryDate should stay the raw string.